Several comments in the Enemy class run past the project's line-length limit. A few of them sit in deeply indented code, such as the sprite-17 attack-repeat branch, which makes it worse. Each over-long comment should be rewrapped so that every line fits the limit, with the wording kept exactly as it is and no change to code or behaviour. This matters because long lines break the formatting and style checks, look messy in side-by-side review, and make it tempting to reword notes that explain subtle behaviour.

The Enemy class has a set of two-line explanatory comments that were wrapped too late on the first line. These are the note in the per-tick update about chooseState returning setState's result, where false means a sprite-15 teleport. They also include the line-of-sight note saying value 10 passes sight but not movement, and the teleport note about waitCount and waitLimit. The diagonal deltaX/deltaY mapping inside the four-direction loop, the gridX/gridY parity note, and the sprite-17 attackRepeats note complete the set. In each one the first line carries one or two words too many. With eight to twenty-four spaces of indentation, that pushes it over the line-length limit, which is probably 100 columns.

I want these lines under the limit without touching meaning. So I move the trailing word or words of each first line down to the start of the second line. The sentences themselves stay exactly as they are. I could raise the limit, suppress the check for this file, or shorten the text. Raising the limit or suppressing the check would hide the problem for every other file. Shortening the text risks losing precise details, such as "set to 20 in case 5" or the example that (5, 4) becomes (6, 4). Those details document non-obvious behaviour, so I keep every word and only change where the line breaks.

Some breaks need care. In the direction table, the line must not split inside a coordinate pair. I break just after "2 →" so that "(+1, +1)" stays whole on the next line. The arrows are non-ASCII, so I should check that they count as one column in whatever tool enforces the limit. In the sprite-17 comment I break before "in case 5" so the parenthetical clause still reads naturally. In the parity comment I move "cell" down, which keeps "cell and a sub-offset" together on one line. I also keep the second lines at the same indentation and comment prefix as the first lines.

No code statement changes. The chooseState guard, the stepLine loop bounded by range, the waitCount >= waitLimit check, the loop over order, the parity bump of gridX and the attackRepeats == 0 check all stay identical. Other files probably have the same kind of over-long comments and should get the same treatment in the same pass. It is worth a look for any remaining lines in this file that exceed the limit, so the style check passes as a whole.

Since behaviour is untouched, there is nothing new to pin down in a unit test. What needs confirming is that the build and its line-length or formatting check pass with no warnings for this file. The existing enemy tests should also still pass unchanged, which shows that only comments moved.